Several presenters each carry their own private copy of the same "show loading, run the request, hide loading, deliver the result or report the error" routine. The copies should be merged into one shared place so all screens behave the same and fixes land once.

Today EnquiryListPresenter, the timetable MvpPresenter, UserProfilePresenter and EnquiryDetailsPresenter each define a private `call(request, onSuccess)`. Each one shows loading, subscribes on the io scheduler, and observes on ui. When the view is still attached, it hides loading and then either calls onSuccess or passes the error, cast with `as? RetrofitException`, to `handleError`. The bodies match, except that some declare `<T>` and one declares `<T : Any>`. Any change to this flow has to be made four times, and the copies can drift apart.

I'll put a protected generic helper on BasePresenter, since all four extend it and it already has getMvpView, the composite disposable, the scheduler provider and handleError. I'll bound it `<T : Any>`, matching one of the copies. The Singles these presenters pass probably carry non-null payloads, but I should check that each still compiles. Then every `call(` site switches to the new helper, and the now-unused Single and RetrofitException imports go. I'll keep the behaviour as it is: when the view is detached, the result is dropped and loading is not hidden. A test should check that hideLoading runs before onSuccess, that an error goes to handleError, and that nothing reaches the view after it detaches.